The app's stored-preference keys ("LOGIN_TOKEN", "LOGIN_EMAIL", "APP_RUNNING", "OFF_SOUND", "SHOW_ONLINE", the SEARCH_* filter keys and others) are typed as raw strings wherever they are read or written. The same key appears in several screens, the service and the application class. A typo in any one place would silently read or write a different entry, and nothing catches it. I want every preference key defined once and used by reference everywhere, so the compiler catches mistakes and the full set of keys is easy to find. The stored names must stay exactly the same so existing users keep their saved settings.

Right now every read and write goes through Pref() with a string literal as the key. In the application class alone, "LOGIN_TOKEN" is used in isUserRemembered, in the cookie-store setup where it becomes the authautologin cookie, and in login where it is saved from that cookie. "LOGIN_EMAIL" is saved after a successful login and read back in autologin. The other classes do the same. The settings screen writes "OFF_SOUND" and "OFF_VIBRO", and the service reads them when it builds notifications. CActMain, CActGrid and CActReg all touch "SHOW_ONLINE". The search form saves and restores eight SEARCH_* entries. Nothing ties these call sites together except that the spellings happen to match.

That is the weakness. A key is shared data between distant classes, but the only contract is an exact string. The misspelled "GCM_RECIEVED" shows how fragile this is. It only works because both the write in procEventIncomingGcm and the read in isGcmAvailable use the same misspelling. If someone "fixes" the spelling at one site, GCM will quietly be treated as never received. Nothing in the build would flag it.

I'll define the keys as static constants on CPrefApp and replace every literal key with a reference to them. I'm choosing constants over per-key accessor methods such as loadLoginToken() because the existing save/loadBool/loadStr/loadInt/loadFloat API is used consistently. Keeping it means each call site changes by one token and the typed load calls stay visible at the point of use. Typed wrappers could come later. An enum would need changes to the Pref() method signatures, and I don't want that in this pass.

The key constraint is that each constant's value must be byte-for-byte the old literal, misspelling included. These are keys into persistent storage. Renaming one to "GCM_RECEIVED" or tidying "OFF_VIBRO" would orphan values already saved on devices: remembered tokens, login emails, sound preferences, saved search filters. Only literals that are preference keys should move. The "authautologin" cookie name, the "email" and other request parameter names, and "ru" in the language check are not keys and stay as they are. I also need to check whether clearPref() or the Pref() implementation itself refers to any key names internally. If it does, those should use the same constants.

The sweep has to cover every user of these keys, or the point of a single definition is lost. That means the application class plus CActSettings, CFrgSearchForm, CActLogin, CActGrid, CActMain, CActChangePwd, CActReg and CService. The behaviour around the keys must not change. The settings and service code still negate OFF_SOUND/OFF_VIBRO. loadFilter still restores only when SEARCH_SAVED equals 1. logout still writes APP_RUNNING false after clearPref(). CActReg still sets SHOW_ONLINE only for non-male profiles. After the edit I'll search the project for any remaining quoted key strings passed to Pref() that I've missed.

A test should pin each constant to its historical literal, with GCM_RECIEVED asserted in its misspelled form, so a future rename fails loudly. A round-trip check is also worthwhile: save a value under the constant, then load it under the old literal and get it back. That proves existing stored data stays readable. Covering login token/email, the OFF_* pair and the SEARCH_* set would exercise the paths users notice most.